The player notification code and the player service are hard to read. Names like intent1, pintent1 to pintent4, piToggle, mPendingIntent and asBitmap say nothing about their job. A constructor parameter named mContext shadows the field it sets. updateBackgroundImage actually loads album art, and onSeekToPercentag is misspelled and, in one overload, takes a position rather than a percentage. Similar naming problems exist in a few adapters, utilities and presenters. I want these names to describe what each thing is, with playback, notification and download behaviour left exactly as it is, so the next person can change this code without misreading it.

Today the notification manager builds one content PendingIntent that opens SplashActivity with an "isnoti" extra. It also builds four service PendingIntents for previous, toggle, next and stop, all with request code 0 and told apart only by their action strings. The locals are called intent1, piToggle, intent3, intent4 and pintent1 to pintent4, so the reader has to trace each one to its action string to learn which button it drives. The later addAction and setOnClickPendingIntent calls repeat that puzzle: pintent2 on the play view, pintent4 on both close and collapse. Naming each pair after its action (previousIntent and previousPendingIntent, toggle, next, stop, plus launchIntent and contentIntent) makes the wiring readable at a glance.

The seek path is where a misleading name matters most. The media session callback receives onSeekTo(pos), which is a position, and forwards it to PlayerService.onSeekToPercentag(long percentage). That method passes the value straight to exoPlayer.onActionSeekTo. So the name and the parameter both say "percentage" while the value is a position. Meanwhile a private overload with the same misspelled name takes an Intent and reads the SEEK_TO_PERCENTAGE extra, defaulting to 0. I plan to give the two different names. The long version becomes onSeekTo(long position). The Intent version becomes onSeekToPercentage and is still dispatched from the "action.ACTION_SEEKTO" case. I leave the value handling alone, because the goal is an accurate name, not changed seek behaviour.

I thought about also renaming the mContext field, which holds a PlayerService rather than a plain Context. It is used throughout the class, though, and renaming it widens the change without fixing a real confusion. The real problem is the constructor parameter that shadows the field, so I rename only that parameter, to service. FinishedAdapter, CommonUtils.getFileUri, where a Context is called "activity", and HomePresenter.init get the same narrow treatment. updateBackgroundImage becomes loadAlbumArt, and its asBitmap local becomes bitmapRequest, because the method loads the song's small image into the notification rather than painting a background.

Some things must not move, even though they look like names. The action strings such as "action.ACTION_TOGGLE" and "action.ACTION_STOP" are matched in the service's switch. The "isnoti" and SEEK_TO_PERCENTAGE extras are read elsewhere. The notification id 101 must match every notify call. The request codes and flags stay as they are, including FLAG_CANCEL_CURRENT on stop and FLAG_UPDATE_CURRENT on the toggle that is rebuilt later. The play/pause swap still removes and re-adds index 1 of mActions, so the order of the addAction calls must stay the same.

Other places have to follow along. PlayerService calls getPlaybackState instead of getPlayerbackState, so the player wrapper that declares that method needs the same rename, and every other caller needs a look. In PlayerService, the builder and builder3 locals become repeatBuilder and shuffleBuilder. PlayerView's isNextSong becomes hasNextSong to match the method it reads, and pE becomes e. RelatedSongAdapter's mSearchList becomes mRelatedList, since it holds related items, not search results. HomePresenter's handleLoadStreamInfo parameter becomes serviceId instead of index; I still need to check that the interface declaration and the call sites really pass a service id.

Since nothing is meant to change at runtime, a test should confirm that. The session's seek callback should hand its position unchanged to the player. The four service PendingIntents should stay distinct and carry their original actions. The rebuilt toggle at index 1 should still show Pause while playing and Play while paused. Beyond that, a clean compile across the affected files is the main check that no caller was missed.